The text-style defaults still rely on the project's own homegrown runtime composition-local type. Because of that, apps using the standard Compose runtime can't provide or override them. These defaults should be real Compose composition locals, so they behave and recompose like any other local under the standard runtime.

Today ContentStyleDefaults exposes contentStyle as a runtime.CompositionLocal. It is built from EmptyKey.INSTANCE and the default TextStyleValues.contentStyle. That type belongs to our own runtime package, so the standard Compose provider machinery can't supply a value for it. Consumers under androidx.compose.runtime probably can't read or override it either. I'll switch the field type and construction to androidx.compose.runtime.DynamicProvidableCompositionLocal. It will be built with SnapshotStateKt.structuralEqualityPolicy() and the same default value, and the Javadoc link will be updated to match. A dynamic local with structural equality means readers recompose only when a provided value actually changes. The EmptyKey has no counterpart in that constructor, so it goes away.

SpanStyleDefaults.defaultStyle gets the identical treatment. Any other holders of the old type, and every call site that provides or reads these fields, still need a look. They may depend on runtime.CompositionLocal's API and need to move to the Compose equivalents. A test should check that, with nothing provided, the default value is returned. It should also check that a provided value overrides it.